The instrumented tests that go through the full-address form (the shipping address at checkout and the payments-account address) each repeat the same block of steps to enter and save Anna Example's Berlin address. The copies can drift apart and make every test harder to read. Filling and saving that standard address should be one shared test step that any test can reuse.

Right now DeliveryAddressTest and PaymentsAccountTest each fill the address form inline. They wait for the PostalCodeCityView, wait until its country is set, type "Anna Example" into full_address_name and "Torstrasse 5" into full_address_line_1, and enter postal code 10119. Then they wait for selectedCity to become "Berlin" and click full_address_save. The waits are the fragile part: if one copy drops the country wait or the city wait, it races the form and fails only now and then. I want a single extension on the activity, saveAnnasAddress, placed next to waitForView in com.torratec.checkout, so both tests call it the way they already call waitForView.

The helper has to keep both waits and the exact values. DeliveryAddressTest then checks that the checkout's address row contains "Torstrasse 5", so the street must stay the same. Once the block moves, DeliveryAddressTest no longer needs its PostalCodeCityView and TorratecTextInputView imports. PaymentsAccountTest still uses TorratecTextInputView elsewhere, so it loses only the PostalCodeCityView import. Where the helper lives, and whether other tests repeat this block, still needs a look. The existing assertions already fix the behaviour: the address reaches checkout, and the payments account is created on the server.